The class that holds a stored mail message's metadata is called SaveRecord, and it has fields like score, level and moves that read like game leftovers. Code that walks message lists is confusing to read. Rename the class so its role as a message header is clear everywhere it is used.

Right now MessageViewScreen's previous and next navigation takes the element at messageIndex minus one or plus one from folder.loadMessages(). It casts that element to SaveRecord and passes its score field to findMessageById. MailboxScreen does the same cast in several places: restoring the saved selection, opening the current item, building time labels, and checking pendingIds. The type name says nothing about what the Vector holds, which is message headers. I'm renaming the class itself, along with its constructors, to MessageHeader. The alternative would be a wrapper or subclass, but that would leave two names for one thing.

Java needs every cast and declaration to match the new name, so each use site has to change. That covers both screens and whatever loads the Vector, probably the folder's loadMessages and findMessageById code, which still needs a look. I'm keeping the field names such as score for now, so behaviour stays the same. A compile plus a check that previous/next navigation still opens the same neighbouring message is enough to confirm this.